On the home screen and the sectioned status list, each section's horizontal grid can end up showing another section's cards. This happens once a grid lays itself out again, for example after a thumbnail loads. Every section should keep showing its own cards, and tests should guard against this coming back.

Today VideoAdapter and VideoCardAdapter keep their video list in a static field. SectionAdapter and HomeAdapter build a fresh adapter for each section on every bind. Each new adapter overwrites that shared list, so every grid already on screen reads the most recently bound section's items in getItemCount and in binding. When one of those grids is laid out again, it shows the wrong cards, or the wrong number of them. HomeHolder also makes its title, more button and recycler static, so all holders share one set of views.

My fix makes the list an instance field in both adapters and the HomeHolder views instance fields. The static activity stays, because the holder constructor reads it. In this list-screens test, I add a check after the English-only assertions. Using TestApp.sectionsKeepCards with SectionAdapter.sections, it lays out each shown grid again. Each grid must hold exactly its own section's card count and show that section's last card name. At least two grids must take part, so the check cannot pass trivially.